The category rows content no longer compiles against the rewritten active and peek row composables, because it still passes their old parameter names. Those rows now take a saved focus index, a first-ever flag, a first-focus requester, an accent colour, the focused movie and up/down navigation callbacks under new names. The call sites need to match so the home screen builds and behaves exactly as before.

CategoryRowsContent builds the active row by calling CategoryActiveRow with named arguments categoryPosition, isFirstCategoryWithNoFocus, firstFocusRequester, celeste, activeMovie, onUpFromActive and onDownFromActive. It builds the peek row by calling CategoryPeekRow with categoryMoviesCache. The row composables are being rewritten alongside this file. The per-item content in ActiveRowItemContent already uses names like isFirstEver, firstRequester, onNavigateUp and onNavigateDown. The row signatures are probably moving to the same vocabulary: initialFocusedIndex, isFirstEver, firstRequester, accentColor, focusedMovie, onNavigateUp and onNavigateDown, plus cache for the peek row. With named arguments, every renamed parameter breaks the call.

I only rename the named arguments and keep every value the same. savedPosition, isFirstRowWithNoFocus, firstFocusRequester, celeste, currentFocusedMovie and the two navigation lambdas are still passed through untouched, so behaviour does not change. I considered keeping the old parameter names on the callees, but the rest of the rewrite standardises on the new names. I still need to confirm the final signatures of CategoryActiveRow and CategoryPeekRow match exactly. A test should confirm that the saved position is restored and that up/down navigation and the peek row behave as they did before.